The main tab screen's pager adapter does not supply any pages today, so the home library, the poems tab and the "我的" settings tab come up empty. Each tab position should show its proper page according to the activity's tab order.

TabsPagerAdapter extends e_2 and only overrides a(), which returns TabsActivity.TAB_COUNT. So the pager knows how many tabs there are but never builds a Fragment for any of them. I want createFragment(position) to map each position through TabsActivity.tabPageIndexes, not to use the raw position. The tab order may be rearranged, and the page index is what decides the content: 0 is the home library, 1 is the poems tab, and anything else is the settings page. Using the default branch for "我的" keeps the switch total, so every position returns a page even for an unexpected index.

The home page needs a small Fragment that wraps VocabularyPickerView. PoemIntroFragment and SettingsFragment already exist. SettingsFragment now extends p_2, and I should check that it is still a Fragment the adapter can return. A test should start TabsActivity and check that each page position, after the index mapping, shows the expected fragment type.